Every time the local music screen rebuilds its player controls, it starts another background loop that updates the playback progress. These loops pile up and all tick the seek bar and time labels, wasting resources and possibly causing erratic progress or repeated jumps back to the start time. Only one such updater should ever run.

Inside its try block, which catches OutOfMemoryError, LocalMusicFragment sets up listeners and then unconditionally creates and starts an anonymous Thread. That thread loops while keepRunning is true, updating progress every second and seeking back to the start time when the end time is reached. If the enclosing method runs again, probably on each song or setup pass, a new thread is added on top of the old ones. Nothing ever keeps a reference to them, so they can't be checked or reused.

I'll hold the thread in a private progressThread field and only build and start it when that field is null. The existing loop already reads the fragment's current state, so one instance is enough. I'm not changing how keepRunning stops the loop. One edge case: once keepRunning goes false and the thread exits, the field stays non-null, so a later pass won't restart it. I should check whether keepRunning is ever set back to true. A test should call the setup path twice and confirm only one updater thread exists.